The course job tests cover the happy path of joining a course and playing its videos, but nothing checks a paid course the user has not bought. The test suite should prove that on such a course, tapping join and tapping a lesson both show a "please buy this course first" message. Join must stay usable, and no video player may open. This guards against paid content leaking to non-buyers.

The existing tests in CourseJobsTest log in, open a course detail screen, wait for the lesson rows and follow the intents that clicks produce, for example asserting that VideoPlayActivity gets the right videoId and title. I want the same harness to cover course 2, which I take to be a paid course the test user has not bought. The new test opens it with openDetail(2) and waits until two rows show in rv_list. It then clicks tv_join and waits for the toast "请先购买该课程". It asserts that tv_join is still enabled, so a refused join does not leave the button dead.

Next it resets ShadowToast, clicks the first lesson row and waits for the same toast again. Because intents may have queued up earlier, I don't pull just one. I drain every started activity and assert that none is VideoPlayActivity. That is stricter than using nextIntent, which expects a specific target. Only assertNotEquals and assertTrue need importing. No production code changes here, though the detail activity probably needs a look if the test fails.